ModelMount's render, setLivingAnimations and setRotationAngles overrides still take Entity and EntityLiving. The model base now uses Entity2 and EntityLivingBase, so these methods no longer match and the mount model no longer builds or animates. They need to line up with the base again.

ModelMount extends ModelBase2, and its three overrides are marked @Override. Right now they take Entity and EntityLiving. Other models in the project, such as ModelShape and QuadrupedModel2, already use Entity2 for render and setRotationAngles and EntityLivingBase for setLivingAnimations, so the base signatures have probably moved. With the old types the annotations fail to compile, or at best the model adds overloads that the renderer never calls. I'll switch the parameter types and keep the bodies as they are. Adding adapter overloads for the old types would leave dead code that nothing calls.

The body of setLivingAnimations casts to EntityWolf. Its comment already warns about ClassCastException, and a wider parameter type makes that easier to hit. I'm leaving that check as it is, but the callers still need a look. A test should build the model, call render with an Entity2, and confirm that the angles are set before any part draws, as the comment in render requires. It should also run setLivingAnimations with a suitable living entity.